Several local variables in the withdrawal bank-transfer screen have misleading or meaningless names. One is called currentTime but holds the current date, and the MT4 account string is called acc1. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and matches the sibling fragments.

When the view is created, setCurrentDateText() returns a value that is put into date_edt_txt. That value is a date, so storing it in a local called currentTime misleads anyone reading the code. Two loops walk the JSON array held in mt4_detail_str. The first puts entry 0 into mt4_acc_edt_txt, and the second adds every entry to the popup menu. Both keep each entry in acc1, a name that suggests a numbered account even though the loop covers all of them. I'll rename these to currentDate and account. I'm not renaming setCurrentDateText itself, because other callers probably use it and that would widen the change beyond local names.

The PayPal withdrawal fragment has the same pattern, so it gets the same renames to keep the two in step. Some other screens get similar cleanups in the same pass: obj becomes app, x becomes timer, and d becomes density. Each renamed variable is local or a field of its class, though x and d are package-private fields, not private ones. Nothing here changes behaviour, which means a test only needs to show that the date still fills in on creation, that the first account still appears, and that the popup still lists every account.